The gallery screen's Save, Set Wallpaper and Share actions always claim success. If writing the image fails, the user still sees "Saved successfully to Gallery". If setting the wallpaper throws, they still see "Wallpaper Set successfully". If the media store gives back no entry, Share crashes instead of failing gently. The saved file's name also contains colons, which some storage may reject. Each action should tell the user honestly when it did not work, file names should be usable, and the output stream should always be closed. The interstitial should still follow Save and Set Wallpaper as it does today.

Right now, WallpaperTask and SaveTask are both AsyncTask<String, Void, Void>. Their onPostExecute shows a fixed success toast, hides progressBar and calls showInterstitial. In WallpaperTask, doInBackground catches the IOException from the wallpaper call, prints the stack trace and returns null anyway. SaveTask calls saveBitmap and throws away the boolean status it returns. saveBitmap already tracks a status flag that becomes true only after the compress, flush and close succeed. So the information is there. It just never reaches the UI.

The fix I want is to make both tasks produce a Boolean. WallpaperTask returns false from the catch block and true otherwise. SaveTask returns saveBitmap's result directly. Each onPostExecute then picks between the success text and a failure text. Hiding the progress bar and calling showInterstitial stay unconditional, so the flow after the action is unchanged. I prefer this to having doInBackground toast, because that runs off the UI thread. I also prefer it to a field set on the task, which is what the service's SetWallpaperTask ends up doing with its failed flag. Here the result type already exists for exactly this purpose. I'll update the class comments so they no longer say that failures are silently reported as success.

Inside saveBitmap there are two smaller problems. First, the timestamp pattern "yyyy-MM-dd HH:mm:ss" puts colons in the file name, and colons are probably not accepted on every external storage filesystem. With this change a rejected name would at least show the failure toast, but the save would still never work, so I'll switch the pattern to hyphens. Second, BOS.close() only runs when compress and flush succeed, so a failure in between leaks the stream. I'll wrap the write in try/finally so the close always happens. status is still only set after that block. An exception thrown from the finally close still falls through to the existing catches. I should confirm there is an IOException catch besides the FileNotFoundException one, so that a failed write ends in false and doesn't escape.

Share has its own failure path. insertImageUri passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the media store won't take the row, and Uri.parse with null will probably throw. I'll return null in that case and document it. The share click handler then has to check for null, show a short "could not share" toast, and return before it builds the ACTION_SEND intent. That keeps the crash out of the click handler. I'm leaving alone the fact that each share inserts a new entry titled "Title", since that is a separate matter.

For edge cases, the save test can force a failure without special hooks. It deletes the saved file and the LoveHdWallpaper folder, then creates a plain file with that folder's name. The directory check probably then skips mkdirs because the path exists. Opening the FileOutputStream inside what is now a regular file fails with FileNotFoundException, status stays false, and the toast should read the failure text. The test should wait for that exact toast after a second save tap, right after the first tap produced the success toast and a single file in the folder.

The wallpaper IOException is harder to trigger under Robolectric. I'd mainly rely on the two-branch toast being symmetric with the save path. The share test should keep working with the media content provider set up. A follow-up could cover a provider that returns no row and assert the share failure toast and that no chooser starts.